The view-model provider classes for the session bottom sheet, and for planner, achievements, weekly summary, unlock, edit planner and PYQ chooser, implement only the plain javax Provider interface. They also lack a standard static way to build them. Dagger-style component wiring expects each provider to be a Dagger factory that it can construct uniformly. These classes should fit that convention like the other generated factories.

Right now SessionBottomSheetFragmentModule_ProvideSessionBottomSheetViewModelFactory implements Provider<SessionBottomSheetViewModel>. It holds the module and two providers, one for the SessionBottomSheetFragment and one for the AppViewModelFactory, and reads both on every get(). It hands them to module.provideSessionBottomSheetViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null view model throws. Since it is only a Provider, component code that expects a dagger.internal.Factory, or expects to call a static create(...), cannot use it the usual way. The sibling classes for planner, achievements, weekly summary, unlock, edit planner and PYQ chooser have the same gap.

I'll change the implemented interface to Factory<SessionBottomSheetViewModel> and import dagger.internal.Factory. Factory extends Provider, so existing callers keep working. I'll add a static create taking the module and both providers, which just calls the constructor. I'd rather keep construction there than make callers use the constructor directly, because that matches how component code normally builds factories. The get() behaviour and the null check stay exactly as they are. The same edit goes into each sibling class, and I should probably check that the component code is updated to call create. A test should confirm that create returns a working instance whose get() delegates to the module, and that a null from the module still throws.